The codebase has inconsistent, misspelled or unclear identifiers. SpatialSearch has a private method named Connect in upper camel case, unlike normal Java method naming. These names should follow Java conventions so the code reads consistently and is easier to maintain, with behaviour unchanged.

In SpatialSearch, searchPoint calls a private helper named Connect, which builds the request starting with "type=SPPOINT" and returns the reply that is stored in the xml field. Its capitalised name looks like a type or constructor, not a method. That clashes with Java convention and with the naming cleanup I'm doing in neighbouring classes: orgionBytes, urlStringa, dbProps, ServiceSpeedURL, m_strRequestXML, adress and the like. The fix is a plain rename to connect. I keep the signature, parameters and the StringBuffer logic exactly as they are, so behaviour doesn't change.

Because the method is private, only searchPoint calls it, and that one call site has to change with it. No other class can depend on the old name. I'm not changing the existing comments about xml holding only the last response or about a null return. Nothing new needs testing. Compiling is the real check, plus perhaps a quick call to searchPoint to confirm it still returns a parsed bean or null as before.